FilterOrder and LockedOrder each carry their own copy of the forward and backward iteration logic that DefaultOrder already has. On top of that, FilterOrder keeps a `smooth` field of its own. I want one shared copy, so a fix to iteration order only has to be made in one place.

Right now FilterOrder implements OrderStrategy directly. It builds an ArrayList in a private list(doc, flags), which reads the outer view's visible rectangle. iterateForward returns that list's iterator. iterateBackward reverses the list with Collections.reverse and then iterates it. LockedOrder does the same. DefaultOrder already has iterateForward and iterateBackward built on its own private list. So I'll make DefaultOrder.list package-private, and let FilterOrder and LockedOrder extend DefaultOrder and override list. The two iterate methods and the Collections import then go away from both subclasses.

I'm keeping each subclass's list body as it is. Backward order should still be the exact reverse of forward, and that only holds if DefaultOrder's iterateBackward reverses whatever list() returns. I also need to check that it doesn't call nodes or edges directly. FilterOrder's `smooth` now comes from DefaultOrder, so that field has to become package-private. I still need to check how the FilterOrder constructor chains to DefaultOrder's constructor, and whether any existing caller sets smooth on a FilterOrder. A test should confirm that forward and backward order for both classes match what they produced before.